On the message notification screen, tapping a notification whose type is missing can crash the screen instead of doing nothing. Also, when a load-more request brings back nothing, the list's loading footer never finishes. Null types should be ignored, and paging should end cleanly.

The click handler switches directly on dataBean.getType() against string cases such as "1". The comment says a null type should do nothing, but a Java switch on a null String throws a NullPointerException, so a notification without a type likely crashes. Wrapping the value in String.valueOf turns null into the text "null", which matches no case, so it falls through to the "do nothing" path the comment promises. It probably also copes if getType is not declared as a String. I prefer this to a separate null check before the switch because it keeps one path and leaves the existing cases unchanged.

In the load-result handler, only the branch that processes results calls adapter.loadMoreComplete(). When the condition guarding that branch fails, probably because there are no results, nothing tells the adapter, so the load-more state hangs. Adding an else that calls adapter.loadMoreEnd() closes paging. Tests should check that a null-type click does nothing and that an empty page ends load-more.